The Pinduoduo goods-detail screen is full of casts that add nothing. The builder from `OkHttpUtils.post().url(...)` is cast to `PostFormBuilder` in the request methods for details, collect, cancel-collect and exchange. The price fields `shifu`, `yuanjia` and `zhekou` are cast to `(double)` before dividing by 100. These casts raise redundant-cast warnings and make the price code harder to read. The same cleanup is under way in the other activities. Please remove the needless casts here. The request URLs, the parameters and the formatted prices must stay exactly as they are.

This activity builds several form posts. Each one declares a `PostFormBuilder mPostFormBuilder = null`, assigns it from `OkHttpUtils.post().url(...)` with an explicit `(PostFormBuilder)` cast, and then calls `params(...).build().execute(...)` with a `StringCallback`. The price display also wraps every `shifu / 100`, `yuanjia / 100` and `zhekou / 100` in a `(double)` cast before it goes to `nf.format`. The same happens when `sheng` is computed as `zhuan + zhekou / 100`, and when the `ccPrice` parameter is built for the collect request. The code behaves as intended today. The casts are just noise the IDE flags as redundant.

For the builder casts, `post()` on the okhttp utility returns a `PostFormBuilder`, and `url(...)` is probably declared on a generic base builder that returns the concrete subtype. If so, the cast is a no-op and the assignment compiles without it. I still need to confirm that signature in the library version the project uses. If `url` returned the raw base builder type, dropping the cast would stop compilation, and the build would tell me at once. The fully qualified `com.zhy.http.okhttp.OkHttpUtils` call in the collect method gets the same treatment. I'm keeping that qualified name as is, since it may avoid a clash with another `OkHttpUtils` import.

The numeric casts need more care. The cast only changes nothing if `shifu`, `yuanjia` and `zhekou` are already declared as `double` fields. If any of them were an `int` or `long`, removing `(double)` would turn `x / 100` into integer division. That would silently drop cents from the displayed price, the discount, `sheng` and the `ccPrice` sent to the server. So before touching these lines I check the field declarations and how they are assigned from the detail response. I remove the cast only if they are doubles, which is probably why the IDE marks it redundant. One hint supports this: the existing `ccCoupon` parameter already uses `zhekou / 100` with no cast, and `zhuan` multiplies by `shifu` before dividing by 100. Both read naturally if the fields are doubles. If the declarations turn out to be integral, the right move is to leave those casts alone.

I prefer deleting the casts in place over reshaping the code, for example by collapsing the `null` declaration and the assignment, or by pulling the price formatting into a helper. The point is a warning cleanup that can be checked mechanically, and matching the other activities being tidied the same way. Those activities drop the `(String)` cast on `SharedPreferencesHelper.getData` and the `(Context)` cast on `mContext` for Glide. Bigger restructuring would make the change harder to verify. The two places that show prices are the response handler and the method that fills views from `goodsListBeans`. I keep them consistent with each other so both paths render the same way.

Nothing else in this file has to change. Imports stay, because `PostFormBuilder` is still the declared type of the local variable. `nf` keeps its maximum of two fraction digits and its `RoundingMode.UP`. The label prefixes, such as "￥" and "  奖￥", are untouched.

For verification, the build must compile cleanly with the casts gone and with the redundant-cast warnings cleared in this file. A test, or a manual check against a known item, should pin down that a price with a non-zero cents part still shows two decimals. It should also confirm that `sheng` and `zhuan` match the values from before the cleanup, and that the `ccPrice` posted on collect is unchanged. That last check is the one that would catch an integer-division mistake.